Several Robolectric test classes each build their own fake installed app for the package manager, and the fakes differ. Some register the package, some don't; the label sits on the activity, the application, or the resolve info depending on the test. Code under test that looks an app up another way, such as by package or by application label, can see something different per test. I want one consistent way for any test to fake an installed app that answers an intent.

Today ProfileTest.installLauncherApp installs a PackageInfo and labels both the ApplicationInfo and the activity. ThemePickerTest.addPluginTheme installs the package but gives the ApplicationInfo no label. LockListTest only adds a ResolveInfo, with no installed package and an unlabelled ApplicationInfo. LockSettingsTest sets the label on the ResolveInfo itself and leaves activityInfo without any ApplicationInfo. So whether the app "exists" depends on the lookup: the intent query finds it, but a package lookup or an application-label lookup may find nothing or no label. Each test probably passes only because its screen happens to read the field that test filled in. The screens are probably all better served by a full, consistent fake.

I'll put a static installApp(pkg, activity, label, intent) on AppTestCase, since every one of these tests already extends it. It will fill in activityInfo with package, name and label, give it an ApplicationInfo with package and label, install a matching PackageInfo through ShadowPackageManager, and register the ResolveInfo for the given intent. Each per-test helper becomes a one-line call, and their now-unused pm imports go. addPluginTheme no longer needs the Application argument, so its callers change too. One edge is LockSettingsTest: its label moves from the ResolveInfo onto the activity and application. Its task-manager test should still find "Task Killer", so I need to check how that screen reads labels. Running the existing ProfileTest, ThemePickerTest, LockListTest and LockSettingsTest suites unchanged is what pins this down.